The region-preferences screen, where the user picks a regency, a market and a notification topic, still does its network requests through in-project HTTP classes: a JsonObjectRequest, a Response2 holder with ResponseListener and ErrorListener, and a VolleyError, all from the `unnamed` package. Other screens are being moved onto the standard Volley library. This screen should make the same regency and market requests through Volley's real request, listener and error types, so the app has one networking stack and the in-project copies can eventually be removed.

This activity has two request methods, fetchRegencies and the market fetch, and both build a JsonObjectRequest with method 0 (GET), the URL and a null body. Each passes an anonymous Response2.ResponseListener<JSONObject>, which logs the response and parses it inside a try/catch for JSONException, and a Response2.ErrorListener whose onErrorResponse(VolleyError) hands the error to AppUtils.showRequestError. All of those types are imported from the `unnamed` package. Because they are not Volley's own classes, this screen sits apart from screens that use the library directly.

Volley offers the same pieces under standard names: com.android.volley.toolbox.JsonObjectRequest with a (method, url, body, listener, errorListener) constructor, Response.Listener and Response.ErrorListener, and com.android.volley.VolleyError. So I only need to swap the three imports and rename the listener types. The callback bodies stay as they are. I am not adding an adapter layer between the old interfaces and Volley, since that would keep the duplicate types around. Some other screens name their error callback parameter ResponseError, but this file already uses VolleyError, so only its import changes. The rest of the request setup after these listeners, such as any retry policy or queueing, still needs a look to confirm it compiles against the Volley types.

The same move is happening in the sibling activities, and other code, probably AppUtils.showRequestError, has to accept com.android.volley.VolleyError for this to compile. A test should check that a successful regency or market response still reaches the parsing path, and that a failed request still reaches showRequestError with the Volley error.